The view binding class for the project detail fragment implements Unbinder, but it does not currently release anything. After the fragment's view is destroyed, the fragment keeps every bound view alive, from the header layout down to the bottom navigation bar, and so probably holds on to the whole old view hierarchy. Unbinding should clear all the view fields the binding set. A second unbind should fail loudly instead of passing silently.

The constructor fills eighteen fields on the fragment, from rlProjectHeader through fbAddTask and bottomNavigationView, using Utils.findRequiredViewAsType. The toolbar lookup for htab_collapse_toolbar is done only so that a missing view fails the binding, and its result is never assigned. The binding does not keep the fragment it was given, so it has nothing to clear later. The Unbinder contract asks for an unbind method, and the class has none here. So when the fragment calls unbind in onDestroyView (probably; that still needs a look), the references to the views stay in place and pin the inflated layout in memory.

I'll keep the fragment in a private target field, set in the constructor. Then in unbind I take a local copy, set the field to null, and null out each field the constructor assigned, with no more and no fewer. The toolbar is not a field, so it needs no clearing. If target is already null, unbind throws an IllegalStateException with the message "Bindings already cleared." This follows the usual ButterKnife shape and catches a double unbind instead of hiding it. A weak reference would be another way, but it is not needed once the binding drops the target on unbind. Whenever someone adds a new bound field later, unbind has to clear it too. A test should bind against an inflated view, call unbind, and check that every one of the eighteen fields is null. It should also check that a second unbind throws with that message.